The text and path helpers are split across two utility classes, StringUtils and StringUtils2, so callers have to know which one holds which helper. Consolidate them into StringUtils and move every caller over, including ShelfTextParser, so there is only one place to look.

ShelfTextParser calls StringUtils2 in two places. The filter-stripping code escapes each comma-separated filter with quoteRegex before it runs replaceAll. cleanPath uses trimChar to strip leading and trailing slashes once backslashes are turned into forward slashes. StringUtils now takes over the text, list and path helpers: split, normalize, decode and others. So this file only needs its import changed and those two calls repointed. The calls behave the same as long as the moved quoteRegex and trimChar keep their signatures and semantics. I still need to check that, because I can't see their bodies on the StringUtils side.

I could keep StringUtils2 as a thin delegating shim instead. That would leave the same two-class confusion in place, so every caller moves now. GenericParser and CursorUtils are part of that, and other callers probably exist too. Tests should pin down two things. Filters containing regex metacharacters must still be removed literally. cleanPath must still turn backslash paths into slash-trimmed forward-slash paths.